The picture carousel currently tries to be clever when it is given a new set of pictures. It keeps whatever page was showing, copies the list, and quietly tolerates a missing list or listener. Callers expect a plain reload: new pictures replace the old ones and the carousel starts again from the first one.

Right now `setImageResources` copies `infoList` into a fresh `ArrayList`, or uses an empty one when it is null. It remembers `viewPager.getCurrentItem()` before installing a new `ImagePagerAdapter`, then jumps back to that index if it is still below `infos.size()`. The pager adapter also checks `listener` for null before forwarding clicks and `displayImage` calls. That page-keeping is the behaviour I want gone: a fresh list should start from the first picture, not land on some unrelated index. The null guards and the copy are the same kind of defensive extra that is being trimmed elsewhere, for example the adapter guards in `WheelView` and the `cityInfo` guards in `SelectAreaPopupWindow`. I trust callers to pass a real list and listener. I still need to check each call site to confirm that.

I store `infoList` directly and drop the restore step. I expect a freshly set adapter to leave the pager on its first page, but I should confirm that `getCurrentItem()` reads 0 afterwards. Otherwise `selectIndicator` will mark the wrong dot. Because the list is no longer copied, a caller that later changes the list it passed in now affects what the adapter sees. With the guards gone, a null list or listener now fails instead of being absorbed.

A test should load one list, page forward, then load a second list. It should check that the current item is 0 and the first indicator is selected.